Search results for recordings are built in a roundabout way. The repository reads the cursor into a logging record holder, packs it with the search word into a History object, and then the data factory unpacks the cursor and search text again through untyped casts. The result model is also moving to property accessors, and the factory still writes its fields directly. The factory should take the cursor and search text as plain, typed inputs and fill results through the model's accessors. The filtering and "completed" behaviour must stay as it is, so search keeps working as other parts are reworked.

Today convertData takes a History, casts its cursor field to Cursor and its asynSearchStringVal field to String, and then walks the cursor. For each row it builds a SearchViewModel and sets displayName and title. It calls MatchHighlighter.findMatchPositions, which can flag the item as browsing, and it keeps only the rows that are not flagged, filling in duration, path, search value, media id, date and MIME type. It reads the completed-status column inside a try that catches IllegalArgumentException. If the cursor or search text is null, it returns null instead of an empty list. Those untyped casts are the weak point. The caller in SearchRepository also builds the History with searchWord and records rather than with the cursor, so the handoff between the two is fragile and awkward to follow.

I'll change the signature to convertData(Cursor cursor, String searchRaw) and drop the History import. The caller then passes the cursor and keyword directly through SharedHolder.getInstance(). I could have kept History and just fixed which fields get filled, but that keeps a container whose only job is to carry two values. Typed parameters make the compiler check the contract. I'll keep the null guard and its null return exactly as they are, because callers probably tell "no input" apart from "no matches".

SearchViewModel is now used through getters and setters. The title highlight positions go through setTitleColorIndex, because the model now also carries separate content highlight positions for note snippets. The MIME type goes into setFileFormat. I need to check that the field names line up. The MIME value should really end up in the file-format property. isBrowsing() must still reflect what findMatchPositions sets on the same instance, or the filter will quietly stop dropping rows. SearchResultComparator needs the same move to accessors. SearchRepository has to stop calling Logger2.readRecords. It no longer closes the cursor itself, and because the old code wrapped the cursor in use, I should check who closes it now.

A test should give convertData a cursor that has rows which match and rows which don't. It should check that only the matching rows come back, that title and titleColorIndex are filled in, and that fileFormat holds the MIME type. It should check that a cursor without the completed column gives completed false and doesn't throw. Finally, it should check that a null cursor or a null search string returns null.